The picture-clipping screen can crash or return a broken result. If the chosen image cannot be decoded, it goes on working with an empty bitmap. If saving the clipped JPEG fails, it still hands a file path back to the caller as though the save worked. In both cases the screen should close cleanly instead of crashing or returning a bad file.

Right now `loadPicture` calls `decodeSampledBitmap` and goes straight into `fixRotation` and the clip math without checking the result. A null `sourceBitmap` from an unreadable or missing file will probably blow up there. On the confirm path, `saveBitmap` ignores the boolean that `bitmap.compress` returns. On an `IOException` it only prints the stack trace and then returns `absoluteFile.getAbsolutePath()` anyway. The caller then puts that path into the result bundle under "clip_img". The stream is also left open whenever `compress` or `flush` throws.

My plan is to treat a null decode as fatal for this screen and `finish()` right away. In `saveBitmap`, a false return from `compress` becomes an `IOException`, so both failure kinds go through one catch. That catch returns null, and a finally block closes `bos`. The click handler checks for a null path, calls `finish()`, and breaks before it builds the result intent. A second `close()` after the normal close should be harmless for a buffered stream, but that is worth confirming. Tests should cover an undecodable path closing the activity, and a failed compress producing no "clip_img" result.